Several test classes each carry their own private copies of the same UI helpers: sending a touch event, pulling down to refresh, clicking a view by its text, and reading a TextView's text. The copies have drifted in signature and behaviour. The tests should share one version of each helper so that they stay consistent and are easier to maintain.

OpenedScreensTest extends AppTestBase and has a private static touch(View, int, float, float). It takes the uptime as the event time, dispatches a MotionEvent at (x, y) and then sleeps 5 ms. AppTestBase is gaining a public static touch with exactly that signature and body. That makes the local copy redundant, and inside the subclass it would hide the base version, so I delete it. With it goes the SystemClock import. MotionEvent probably stays imported because callers still pass its action constants, but that needs a check.

Other tests change in the same pass. RobotControlTest's two-argument touch fires at time 0 and position (0, 0). Its callers now pass 0, 0 explicitly and use the base timing with the 5 ms sleep. AddedRulesTest, which does not extend the base, calls AppTestBase.pullDown, which drags a fixed 600 px. AlarmTabTest's clickText becomes the base click, and that version now requires isShown. The existing touch-driven assertions should still pass unchanged.